The map screen still uses the old names for route points, POIs and routes. Those names were misleading: route samples had latitude and longitude swapped in their names, a POI's kind was called "type", and a route's label was "name". The data classes now use clear, correct names, so the map canvas no longer compiles against them and reads the wrong way. Please bring the map screen in line with the renamed model. Drawing, markers, favourites, waypoints and the direction arrow must keep behaving exactly as before, without any swapped coordinates.

The canvas still reflects the old model. It keeps the route point being drawn in a field typed RoutePoint and casts every element of tourPoints to RoutePoint. It reads POI coordinates as lon and lat and checks the POI kind through type, both for the favourite and start-point markers and for the "Startpoint Details" menu entry. It compares the active route by name, and it points the navigation arrow with route.nextPoint(). The rest of the project has moved on. Route points are now Sample objects whose lat and lon fields really hold latitude and longitude. The old naming had lng and lat reversed, and the tile loader carried a comment explaining that. POIs expose longitude, latitude and category, and routes expose title.

The canvas doesn't need any new logic. It needs to use the new names, and to use them in the right places, because a rename that swaps meaning is exactly where a silent coordinate swap can slip in. For the tour points I check how the canvas uses them. It passes currentPoint.lon to lonToScreenX and currentPoint.lat to latToScreenY. With Sample's fields now named for what they hold, those accesses stay textually the same. Only the declared type of currentPoint and the casts change to Sample. If I had kept the old swapped Sample naming, every one of those calls would need to be reversed, and that is the trap the tile loader's comment described.

For POIs the mapping is one to one: lon becomes longitude, lat becomes latitude, type becomes category. That applies in the marker loop, in "Use POI as Waypoint" (where addPoint still takes longitude before latitude), in building a favourite from the selected POI, and in the menu check for the "st_" prefix. The start-point marker condition compares against the active route's label, so name becomes title there. The POI side keeps poi.name.

The arrow is the one spot that changes more than a name. The old code computes bearingTo(route.nextPoint().lat, route.nextPoint().lon). The tile loader already measures the distance to the destination with route.current(). So I point the arrow at route.current() as well, and the heading and the arrival check then refer to the same waypoint. Current() should return a Sample with lat and lon in the right order for bearingTo, though I still want to confirm on the route class that it is the waypoint being navigated toward and not the one just passed.

Other callers move in step. The server link reads map records through id, label, description, lat, lon and the bounds fields. The message box centres on the first route point using points, lat and lon. The tile loader uses predefined and directLine on the route. Nothing in the canvas should still reference RoutePoint, nextPoint, or the old POI field names. Since further files change too, a full build is the real check that nothing was missed.

For testing, the key thing to pin down is that nothing moved on screen. A known route should render its line and visibility flags over the same tiles as before. A favourite and a start-point POI should draw their markers at the same pixel positions. A favourite created from a selected POI should keep the POI's coordinates in the right slots. The arrow should point toward the active waypoint for a fix just north or east of it. A start-point POI whose name equals the route title should still be hidden while that route is active.